The avatar crop flow on the Mine screen calls the crop library through opaque single-letter methods such as a(1, 1), a(true) and result.b(). The calls should use the library's descriptive method names so the code can be read and maintained.

Today, after the picker returns with RESULT_OK and CHOOSE_REQUEST, this fragment builds the crop request from the first selected path with a(1, 1) and a(true), starts CropActivity, and turns off the transition. In the crop-result branch it passes result.b() to uploadAvatar. Nothing in those names says that they set a square aspect ratio, fix that ratio, or return the cropped Uri. The other MineFragment and CropActivity have the same problem, so the rename has to happen across all of them together. The builder and result types need to expose matching names, probably setAspectRatio, setFixAspectRatio and getUri.

I am keeping the behaviour exactly as it is: a 1:1 fixed ratio, the same start(getContext(), this, CropActivity.class) call, overridePendingTransition(0, 0), and the error path that shows a toast and clears the cache. I will not change the flow while renaming. A check should confirm that a picked image still opens as a square crop and that its Uri reaches uploadAvatar. It should also confirm that the error result code still shows the toast and clears the cache.